The store search screen has nowhere to put the short message meant to sit above the store list, such as a hint or a status line. The constructor creates an observable for it and then throws it away, so the layout and other code cannot read or set it. Expose that message on the view model so the text above the list can be bound and updated.

Right now the FindStoreViewModel constructor runs a bare `new ObservableField<>()` that is assigned to nothing, between storing the two provider holders and building the query validators. That object is created and dropped straight away. The public fields cover the query, storeResults, selectedStore and selectedCategory, but nothing holds the message text. The obvious fix is to keep that same construction and store it in a new public final ObservableField<String> called message, created empty. This matches how selectedStore and selectedCategory are exposed, so data binding can observe it. I'm not adding a derived field that depends on other observables, because nothing here yet says what the message should be computed from. Whoever sets it can do that directly.

The field starts out null, so the binding or view probably needs to handle a null message, and that needs a look. I'll extend the header comment to list the message with the other state. The layout that shows the text above the store list probably needs to bind to message. A test should check that message exists, starts null, and that its subscribers get notified when it is set.